The PH card KYC view model still wraps the repository submission flow with the Flow-to-Resource conversion extension under its old name, which the core network module has renamed. The view model needs to use the current name so the paylater module keeps compiling and application submission still emits Resource states.

Right now PHCardKycViewModel overrides submitApplication from KycViewModel. It returns phCardRepo.submit(applicationInfo) converted into a Flow<Resource<CreditApplicationResult>> through the toResource extension imported from com.briretia.core.network.vo. The conversion in core is probably now exposed as asResource, and toResource probably no longer exists, so this file would not compile. The fix is to switch both the import and the call site to asResource. I don't want a local alias or a shim here, because that would keep the old vocabulary alive in one corner of the codebase.

I am assuming the renamed extension keeps the same receiver and result type. I still need to check that it emits loading, success and error in the same way. Other callers of toResource, such as the base KycViewModel and other repos, probably need the same rename. A test should confirm that submitApplication still emits the Resource sequence expected for both a successful and a failing phCardRepo.submit.